Every time the photo picker is opened from the main screen and then closed, the threads it uses to query the device's photos stay alive after the page is gone. Repeatedly opening and leaving the picker therefore piles up idle threads for the rest of the app's life. Once the picker has been closed with its back button and destroyed, none of its query threads should remain. A test should confirm this.

SystemPhotosActivity keeps its own ThreadPoolExecutor in the field executor for its photo and album queries. Nothing stops that pool when the activity is torn down. The back button finishes the page, but the pool's worker threads keep waiting for work. They probably never exit unless the pool is shut down. So each visit to the picker leaves its threads behind. I'll override onDestroy, call super first, then call executor.shutdown(). I prefer shutdown over shutdownNow because a query that is already running can finish normally instead of being interrupted mid-read. The pool refuses new work and its threads end once the queue drains. The import task goes through ThreadPoolUtil.getInstance() instead, which is a shared pool, so it must not be shut down here.

The test in PhotoImportTest should follow the real path. It starts the app with the main-screen guide flag turned off, builds RallarexMainActivity and settles startup. It opens the picker through menu entry 1 and builds SystemPhotosActivity from the intent the main screen started for a result. After letting the picker settle, it reads the executor field through Recog.field. It then clicks sys_btn_back and checks that the activity is finishing. It drives pause, stop and destroy, and asserts that awaitTermination returns true within 5 seconds. Without a shutdown, awaitTermination would just time out and return false, so this assertion pins down exactly the leak.